In D_Financial.define_ClientBusinessRule the local variables have names that say nothing about what they hold. The two KR_HTSetDate rules are called date and date1, and the field-name array passed to KR_HTConnector is called calls. A reader has to study the constructor arguments to tell which rule dates UN_CTY_TAB and which dates UN_TAR_TAB. The names should say which table each rule serves and what the array contains. They should also match the naming used by the sibling documents Loss, Economic and Customs, so the four methods read alike. Behaviour must not change.

Right now define_ClientBusinessRule builds one KR_HTSetDate for UN_CTY_TAB and names it date. It builds a second for UN_TAR_TAB and names it date1. Both are added to de("WDE") on DATA_VERIFY. It then builds a KR_HTConnector on UN_CTY_TAB keyed by CTY_COD, which copies CTY_DSC into CTY.NAM. The column-name array for that connector is named calls, which misleads, because it holds field names and not calls. The neighbouring documents each use different names for the same things: rule1/rule2, rule, date/date1, objects1/fieldNames1, targets1/calls1. That mismatch is the real problem.

I'm settling on ctyRule and tarRule for the set-date rules, naming each after the table it dates, plus fieldNames and connector for the connector pieces. I'm keeping targets instead of switching to the objects used in Economic and Customs, because here it names the fields being written. I'll apply the same scheme in D_Loss, D_Economic and D_Customs in the same pass. The comment that says "targets and calls pair up by index" has to change to mention fieldNames, or it will point at a name that no longer exists.

This is a rename of locals only. The constructor arguments, the order of the addRule calls, the event constants and the R_DataBaseSelection rules all stay exactly as they are. Nothing outside the method can see these names, so no other code is affected. No new test is needed beyond a successful compile. If there are document tests, they should show both WDE rules and the CTY.COD connector still firing on DATA_VERIFY.